Our generated Apollo operation classes, such as ToggleForumLikeMutation, BlogArticlesQuery, ForumPostsQuery and EditCheckInMutation, build their ResponseField arrays with empty argument maps. They get those maps by referring directly to Kotlin's internal empty-map singleton class. That ties our Java sources to a stdlib implementation detail that is not meant for outside callers and could move or change. We want these field definitions to get their empty arguments map through the standard library's public API. Every field's arguments, order and behavior must stay exactly as they are today.

Each static initializer builds its ResponseField entries with a type, response name, field name, an arguments map, a nullability flag and a conditions list. It passes `EmptyMap.INSTANCE` as the arguments map. That singleton belongs to kotlin.collections' internal implementation. Java can reach it only because the class happens to be visible at the bytecode level, so the dependency is fragile. The public entry point is the top-level `emptyMap()` function, which Java reaches through the `MapsKt` facade. Calling that gives the same empty, read-only map without relying on internals.

I'll change the import from `EmptyMap` to `MapsKt` and swap each argument to `MapsKt.emptyMap()`. This applies in this file and in the sibling operation classes, including the `ResponseField.CustomTypeField` constructor in EditCheckInMutation. I'm not building a `HashMap` or using `Collections.emptyMap()`. Staying with the Kotlin function keeps the value the one the Kotlin-side ResponseField most likely expects, and generic inference to the `Map` parameter works from Java. The `EmptyList.INSTANCE` argument has the same kind of dependency. I'm keeping it out of scope here, and it still needs a separate look.

Nothing else should change. Field types, names, array order and the `p3.e_2.h` checks stay as they are. A test should load each operation's field array and assert that every entry's arguments map is empty. It should also round-trip a sample response through the marshallers to confirm the output is unchanged.